The click listener on the balance setting screen is hard to follow. It reaches the activity's picker through a field named pendingHolder, works with it through a type and methods whose names say nothing, and calls unclear helpers for its checks. The activity now holds the picker as a typed options picker. The listener should read as plainly as the flow conversion screen's: index 0 passes the current selection on and then closes the picker, and any other index only closes it. The behaviour must not change, including the failure that names mCustomOptionsPicker when no picker is set.

Right now onClick branches on callback. In both branches it reads an unused defaultFlag, runs q0.e.s(activity, "this$0") and takes activity.pendingHolder as a q1.d. If that is null it calls q0.e.I("mCustomOptionsPicker") and then throw null. Index 0 calls c(), reads the field again, checks it for null a second time and calls a(). Every other index only calls a(). The activity is moving to a public OptionsPickerView<String> named mCustomOptionsPicker, and the old pendingHolder field is going away. The listener has to follow that field or it stops compiling. The sibling listener for flow conversion gets the same rework, and I want both to read the same way.

I map c() to returnData() and a() to dismiss(), which fits the "hand the selection on, then close" wording. For the null case I call Intrinsics.throwUninitializedPropertyAccessException with the same property name, so the failure stays explicit and keeps the exact message. I keep the trailing throw null so the compiler sees that the branch ends. I also keep the second read and null check after returnData(). That call could reach code that touches the field, and folding the two reads into one would quietly change behaviour.

I drop the defaultFlag read because nothing uses it. I drop the "this$0" check as well. If activity were ever null, the field access would still fail, but with a plain NullPointerException rather than a named one, which I accept. The class comment and the inline comments need rewording so they no longer mention c().

A test should check three things. Index 0 calls returnData() and then dismiss(), in that order. Any other index calls only dismiss(). With the field unset, either branch throws UninitializedPropertyAccessException naming mCustomOptionsPicker.